The names in TileShuffler.shuffle, such as tmpArray and temp, say nothing about what the values hold, which makes the method harder to read and review. The wanted outcome is names that state their purpose, with the shuffling behaviour left exactly as it is.

Today shuffle builds an int array the same size as itemlist. For each item it keeps picking a random index until it lands on a zero entry, writes the item there, and returns the array. The array is named tmpArray even though it is the result, not a scratch buffer, and the picked index is named temp and starts at -1, a value that is never read. I'll call the array shuffled and the index slot. I'll also drop the -1 start, since the do/while always assigns slot before anything uses it.

This is a pure rename, matching the cleanup in TileBoard and GameScreen, so I won't touch the algorithm. It still treats 0 as "empty", which means a 0 in itemlist could get overwritten, and that stays as it is. A test should pin down that the output has the same length as the input and holds the same multiset of nonzero values.